In the Payments Monthly window, pressing Enter on a month does nothing. The row's date range is read and then dropped. Users expect Enter to open the payments of that month so they can drill down from the monthly totals. The window should also tell them this key exists.

Today the Enter action in Utils__PaymentMonthly takes the selected row, reads getDatFrom and getDatTo from mList (the comment there relies on the table order matching mList), and then stops. So the key does nothing. The existing payments list, Payment_ViewAll, loads by date through utils.LoadDatewise, but it can only be opened with its default range. I want a constructor that takes a from/to pair, sets dateFrom and dateTo, and reloads. That way the monthly window can open it through WindowOpener.OpenDown, the same way other windows open child frames. Reusing the existing view is better than building a separate month list, because it keeps filtering and behaviour consistent.

The row-to-mList mapping is probably wrong once TableRowFilter is active on tfSearch. That needs a look, since a filtered view index may not match mList. In PaymentMonthly itself, the only change is a hint label at the bottom and the class comment. A test should pin that Enter on a month opens Payment_ViewAll covering exactly that month's range.